In TaskSpecialOperatorActivity, some local variables have vague names. `newStr` holds an image file's name without its directory or extension, and `string` holds the pattern for validating the paid amount. Rename them so the code says what it holds. The sibling activities get the same cleanup at the same time. No behaviour should change.

The image-preparation method takes the path at index `i` of `Bimp.drr` and cuts out the part between the last "/" and the last ".". It calls that piece `newStr`. It then uses it as the name passed to `FileUtils.saveBitmap` and to build the `File` under `FileUtils.SDPATH` with a ".JPEG" suffix. Calling it `baseName` says what it actually is. In the payment check, the regex held in `string` accepts 0, or a number with no leading zero and up to two decimals. I'm renaming it `moneyRegex` so it isn't mistaken for user input next to `realPayMoney`.

This is a rename only. Every use inside each method changes together, the expressions stay exactly as they are, and the empty catch that returns the `File` also stays. TaskSpecialOperatorTwoActivity uses the same `newStr` pattern and gets the same name. TaskOtherOperatorTwoActivity renames its `flag` field and the local `flag` in `checkDelayPay`, which are separate. A test should confirm the same output path for a sample image path. It should also check the amount examples from the comment: "12", "0.5", "12.34" and "12." pass, while "012", "1.234" and "-1" fail.